In the withdrawal list, a row whose description or amount is empty sometimes shows the title or amount from a different withdrawal record while scrolling. Each row should show only its own data, and be blank where that data is missing, so users aren't misled about their money.

In WithdrawAdapter's bind method, titleTv is set from model.info and moneyTv from model.money only when TextUtils.isEmpty says the value is non-empty. There is no else branch. Since the RecyclerView recycles ItemViewHolder instances, a holder that last showed a record with text keeps that text when it is rebound to a record whose info or money is empty. That is why stale values leak into other rows.

The fix is to clear each view explicitly in an else branch by setting an empty string. I keep the existing isEmpty guard rather than always calling setText, because the money path adds the money_symbol prefix and calls ImageUrlUtils.formatMoney, and that should not run on an empty value. The time field between these two probably deserves a look for the same pattern. A test should bind a holder to a full record and then to one with null or empty info and money, and assert that both TextViews end up empty.